Several things on the main screen misbehave. If an interview's reservation deadline falls later today, the reservation time picker still offers slots up to 23:59, so a user can book a time after the deadline. After the device is rotated or the activity is recreated, the banner, reservation and selection dialogs come back without the data they were opened with. A recycled notification row can keep a stale type label. Tapping an interview's number should copy it to the clipboard. I want these behaviours fixed and covered by tests so they do not come back.

The reservation dialog picks time bounds based on the selected date. When the selected date is today, the minimum is two hours from now and the maximum is fixed at 23:59. Only the deadline-day branch clamps the maximum to the deadline's time. Today is checked first, so when the deadline is also today that branch never runs. Before any date is chosen, only the minimum is set, so the same gap exists there. The dialog fix makes both places use a today maximum that takes a same-day deadline into account. My part is a test that proves it for both paths: the picker opened straight away, and the picker opened after today is chosen explicitly in the date dialog.

To make the deadline land today no matter when the test runs, I shift the default time zone so the local hour is noon. I do this with an offset of 12 minus the current UTC hour, which always stays inside the valid offset range. I put the deadline three hours ahead by rewriting the stub's user interview so that its creation time plus its reservation_hours equals now plus three hours. I do the rewrite inside synchronized(server), because the stub serves requests on other threads. The local minute is left as it is, so the deadline is around 15:xx. Asserting that Timepoint(16, 0) is out of range is therefore safe, and 16:00 would have been allowed under the old 23:59 maximum. The original time zone is restored in a finally block so other tests are not affected.

The recreate problem comes from the fragment manager restoring dialogs that were filled in through show-time setters rather than arguments. The reservation dialog's interview is a lateinit property, so a restored instance has nothing to bind. The fix makes it dismiss itself when the interview is not initialized. I could instead move the state into arguments, but the dialogs hold rich objects and the screen can reopen them easily, so closing them is the simpler contract. The test opens the popup banner, the reservation dialog and the bottom selection dialog in turn, recreating after each one. It then asserts that the support fragment manager has no dialogs left. Recreating once per dialog type also checks that the main screen reloads its cards after each recreate.

For notifications, the risk is a holder first bound to a NEWS item and then to one with a null displayType. If the label's visibility is only set in the branch where a type exists, the old label probably stays visible. I inflate a NotificationHolder directly, bind the NEWS notification and then a copy with displayType null. I then assert that labelView is GONE. Binding twice is the point of the test, because a single null bind would pass even with the bug.

The clipboard check goes into the existing main-screen test. After the second page loads, I tap the first card's numberView and compare its text to the primary clip from ClipboardManager. I do this before the banner is handled, since the click goes to the card directly.

This file needs new imports for ClipboardManager, LayoutInflater, Timepoint, the binding and domain models, UserInterview, Duration, ZoneOffset and TimeZone. The dialog itself and the notification holder also need their production changes for these tests to pass.